The forgotten-password tests in LoginTest leave the screen's verification-code countdown running after they finish. Its background thread keeps ticking and can update a screen belonging to a later test, which makes the suite flaky and order-dependent. Each of these tests should leave no countdown running, so that later tests start clean.

ForgetPasswordActivity probably starts a countdown on a thread once a code is requested. It keeps a remaining-seconds value in a private field named count, and the get-verify button shows the ticking value until the button text returns to R.string.get_verify. Both forgot-password tests end while that countdown is still going. The passing test ends at opens(login, MainActivity.class), and the wrong-code test ends after its password assertion. The thread then outlives the test and touches UI from a later one.

I'd rather not sleep through the whole countdown, and I don't want to change production code just for tests. So I'll use ReflectionHelpers.setField to set count to 1, meaning the next tick ends the countdown, and then use waitFor until the button text equals string(R.string.get_verify). That ties the wait to what the user sees and not to thread internals. I still need to confirm the loop really stops when the count reaches that value. I'll call this helper at the end of both tests, so every test that starts the countdown also stops it before the next test begins.